In GenUtils, the schema generation code for arrays, collections and maps passes the same value twice whenever it recurses on a component type or a type argument. One example is handleElement(element, component, component). Another is addImport(schema, typeArgument(type, 0), typeArgument(type, 0)). The repetition makes these branches noisy and easy to get wrong, for instance by changing one copy of the index and not the other. I want these call sites cleaned up so each one states its type once, and the generated schema output must not change.

Today both handleElement and addImport take a Class<?> and a separate Type. The Type carries generic information, such as the type argument read through typeArgument. When the code drills into an array component, a Collection's first type argument, or a Map's key and value type arguments, it passes the same object in both slots. So the class and the generic type are identical at every one of these recursive calls. Each argument is written twice, and typeArgument(type, n) is evaluated twice per call. The duplication is only cosmetic, but it is error-prone: a Map branch that passed index 0 in one slot and 1 in the other would compile silently and produce a wrong schema.

I plan to add private two-argument overloads, handleElement(Element, Class<?>) and addImport(schema, Class<?>). Each forwards to the three-argument form with the class repeated, and each gets a short comment saying it is for a class used as it is, with no type arguments of its own. That keeps behaviour identical while giving each call site one source of truth. I prefer this to dropping the Type parameter altogether. The top-level callers probably still need the real generic Type to read Collection and Map arguments, so the three-argument versions have to stay. I also prefer it to storing typeArgument results in locals in every branch, which would be more verbose and still leave the doubled arguments in place.

Nothing else in GenUtils has to change. The arrays-of-arrays branch that builds a multi-dimensional type name stays as it is. Other files that call the three-argument signatures are unaffected, though I should check that no caller was relying on the duplicated form in some unusual way. For tests, I want to confirm that the schemas generated for arrays, a List of a bean, a Map from String to a bean, and nested generics come out exactly as before. That includes element types, the UNBOUNDED maxOccurs, the key and value entry elements, and the imported namespaces.